When a lesson or book opens in the audio player screen, its text should appear in the embedded document view. When the text is empty, the placeholder page should appear instead. The pane should never be left without content. Today the content set by the audio screen may not reach the document view, so that needs fixing.

Right now the audio play activity formats the lesson or book content with HtmlUtils.formatContent. If the content is empty it formats emptyContentHtml instead. It then sets the result on the document view model's htmlData. But DocumentWebviewViewModel, acting as DocumentWebViewFragment.TitleProvider, hands the fragment read-only LiveData backed by titleData. So what the fragment probably observes is titleData, and the value written to htmlData likely never reaches it. I'll write into getTitleData() in both the lesson path and the book1 path, and keep the empty-content fallback in each. I could instead rewire the provider to expose htmlData. That would change what the fragment gets for every other user of this view model, so I'd rather move the writers. The name titleData is now unclear, since it carries HTML, but renaming it is a separate job.

The provider member is also being renamed from title to liveData. I need to check that the TitleProvider declaration in DocumentWebViewFragment and every implementer and observer use the new name. I should also look for other callers of getHtmlData. A test should load a lesson with content and a book with content, and check that the provider's liveData emits the formatted HTML. It should also check that empty content emits the formatted placeholder.